Opening the sale channel screen from a protocol link whose channel_id looks numeric but does not fit in a long loses the channel name too. Only the bad id should be dropped, and the rest of the channel data should still load.

Today, for protocol bundles, parseChannelIntent reads channel_id as a string. If StringUtil.isNumeric accepts it, the code calls Long.valueOf directly. isNumeric probably only checks characters, not range, so a value too large for a long passes the check and then throws NumberFormatException. The method's outer handler catches it. By then channel_name has not been read, so it keeps its default. The doc comment even promises that the fields read so far survive an exception, which makes this early exit visible.

The narrowest fix is a local try/catch around the Long.valueOf call, logged through LogUtils.logException. With that, id stays unset and parsing goes on to channel_name. I keep the isNumeric guard rather than relying on the catch alone, so ordinary non-numeric ids never raise. The doc comment needs updating to say that a bad id no longer stops the later fields from being read. The other entry point in the companion activity gets a local try/catch there too, logged with printStackTrace, plus an isEmpty guard, for both channel_type and channel_id. A test should pin down three cases. An oversized numeric channel_id with a channel_name leaves id at its default and sets the name. A valid id still parses. A non-numeric id leaves id unset.